The score HUD draws correctly, but the names it relies on say the wrong thing. The strip across the top is drawn with something called the combo sprite and combo width. The target progress bar is drawn with the speed sprite and stepped by the combo step. The font sheet is fetched from an array called tile sprites, and the one-time 500-point achievement is guarded by a flag called done. Anyone working on the HUD or the achievement logic is misled by these names. The fields should be named for what they are, with rendering and achievement behaviour left exactly as they are.

Score.render tiles a strip across the top. It runs from Resources.scoreWidth minus one tile width up to past the timer, using comboSprite and comboWidth. It then sets the bitmap font from tileSprites[6] in colour 0xf2b700. The progress bar is drawn with speedSprite. It is shifted left by comboStep once score * 100 / target is above zero, and extended by the same step at 100 or more. It blinks in 250 ms phases for the first 2000 ms after the target is reached. addScore checks Progress2.done before looking for the 500-point achievement, and sets it when that fires. None of these names describes its role: the top strip is not a combo display, the bar sprite is not about speed, and done does not say what is done. The fix is to rename the fields to topBarSprite/topBarWidth, progressSprite/progressWidth, fontSheets and achievementShown, and update this file to use them.

Renaming keeps the change mechanical. Adding comments, or local aliases inside render, would leave every other reader of Resources facing the same misleading names. The Resources rename goes beyond this file. I am also renaming the wall pieces, the aim sprites and the explode and idle arrays, so every caller across the project has to be updated together. Progress2.achievementShown needs the same sweep wherever done is read or written, probably in the save and load code too. I also need to check whether any other class tested done for a different purpose before folding it into one name.

Nothing numeric should move. The loop bounds, the 20/24/6 anchors, the vertical offset scoreSprite.getHeight() / 2 - 1, the blink timing and the 500 threshold all stay as they are. The tests to pin down are these: the top bar and progress bar render pixel-identically, at zero, partial and full progress and during the blink. The achievement also fires exactly once, when a qualifying cursor is found and the score reaches 500 or more.